App node health checks fall short in two ways. A node that refuses the connection is only logged, so the app's notified user never hears about it, while a node answering with a non-200 status does trigger a message. A node that accepts the connection but never answers is worse: the check can wait on it with no limit, so the scheduled check stalls. Every node that cannot be reached should produce the same "node unreachable" message to the notified user, and each node check should finish within a bounded time.

Today all app health checks share one `httpClient`, built with `HttpClients.createDefault()`. No request config is set on it, so connect and read waits come only from the client's defaults. I believe those defaults put no limit on either wait. The current test, `checksEveryAppNode`, records the existing behaviour. It adds a node at `/missing` on the test server, which answers non-200, and a node on a free port, which refuses the connection. After three `/h/check` calls it expects exactly three messages, all for the failing node. The refused node ends up in the log and nowhere else.

There are two causes. The first is in the failure path. A non-200 status is turned into a message to the notified user, but a connection exception is only logged. I still need to look at the exception handling around the health GET in `HealthManagerSvcImpl` and make it send the same message. The second is the missing timeouts. A peer that completes the TCP handshake and then stays silent keeps the read blocked, and the check never returns.

I will configure the timeout once, on the shared client, with a default `RequestConfig` that sets both connect and socket timeouts to one 5000 ms value. Setting it on each request would repeat the config at every call site. Wrapping the check in an executor with a future timeout would leave the socket blocked underneath and add threads. A client-level timeout turns the hang into an ordinary exception. Once the catch path reports unreachable nodes, that exception becomes a message with no extra work. The value gets a comment saying it applies to taking the connection and, separately, to answering the health check.

The refused case and the silent case fail in different ways. A refused connection fails at once with a connect exception. A silent peer connects fine, because the kernel backlog completes the handshake even when nothing calls `accept`, and then the socket timeout fires on the read. Both have to end in the same message, `ops:应用【Portal】的节点【url】无法访问！`. In the updated `checksEveryAppNode` I expect, per check, the failing node's message and then the refusing node's message, repeated three times. That order relies on nodes being listed in the order they were added, which I should confirm in the query that lists nodes.

For tests, I will move the ops user and the Portal app setup into a helper that returns the app guid, and add a small helper that formats the expected message. The new test, `reportsANodeThatNeverAnswers`, opens a `ServerSocket(0)` and never accepts on it. It builds an unsaved `AppHealthConfigEntity` pointing at that port and calls `checkAppHealth` directly through the autowired `HealthManagerSvcImpl`, inside a 15-second `assertTimeoutPreemptively`. It then asserts that exactly one message names that node. The 15-second bound leaves room above the 5000 ms read timeout and would fail fast if the client still waited forever. The existing test keeps its 15-second bound over three checks, which the immediate refusal and the quick 404 fit inside easily.